When the IoT service is destroyed, it leaves things running. It unregisters its broadcast receiver, but the hub client stays open. The thread pool that sets up the client is never shut down, and a pending token/connection request can still finish and start a new setup. There is also a second problem: several client setups can run at the same time against the one shared client, and they can replace one another's open connection without closing it. Destroying the service should release the client and its worker. Setups should happen one at a time, so that an opened client is always closed before it is replaced.

Right now onCreate builds a fixed pool of five threads, and initClient hands a Runnable to it. That Runnable closes mDeviceClient only if finalIsOpen is true, then builds and opens a new client. finalIsOpen is captured on the calling thread when initClient is called. The doc comment explains that the state is set to OPENING right away. So when a second setup is queued while the first is still opening, isOpen is false for the second one. With five threads, both setups can work on mDeviceClient at the same time. Even if they ran in order, the second would not know that the first had finished opening, so an opened client could be overwritten without being closed. onDestroy only moves the lifecycle to ON_DESTROY and unregisters the receiver. The executor, the client, and the RxJava subscription for the connection-string request all outlive the service.

The fix has two parts. First, I switch to a single-thread executor so setups run one after another on the shared client. Then, inside the worker, I also close the client when mIotState is IOT_CLIENT_OPENED at the moment the worker runs. This covers the case where a queued setup follows one that succeeded. mIotState is written on the worker and read there and on the main thread, so I make it volatile. I am not adding locking around the client, because serialising the work on one thread already gives the ordering I need.

For teardown, I keep the Disposable from onSubscribe and dispose it in onDestroy, so a late response cannot start a new setup. Then I queue the close on the same executor instead of closing directly on the main thread. That does two things: close runs after any setup still queued, so the client it closes is the last one opened, and the blocking network close stays off the main thread. After that I call shutdown(), which still lets the queued tasks, including the close, run. shutdownNow would drop the close, so I do not use it. If mDeviceClient is null by then, the close is skipped. One edge case remains: a setup that failed partway may leave a client that was never opened. The close queued in onDestroy still closes it, since that close checks only that mDeviceClient is not null.

The test in the background-links suite already starts the service through Robolectric. It can keep the controller, call destroy(), and check through reflection that mExecutorService isShutdown. That pins down the resource release without needing the unreachable hub. Separately, the camera activity clears the SensorControler focus listener in onDestroy, a related leak fix outside this file.